Model property naming is inconsistent. Boolean fields such as exclusive, termination, concern and free are read through "is"-prefixed accessors in some places and plain names in others. This makes the shared domain and UI-state models awkward to use and easy to mismatch. The end-view section mapper should read and pass these flags using the same plain names the rest of the project now uses, while keeping its behaviour the same.

The end-view mapper currently reads contents.isExclusive and contents.isTermination. It also reads data.isConcern and data.isFree, and it passes the free flag into the section UI state as isFree. Other parts of the codebase are moving these model booleans to plain names without the "is" prefix (exclusive, termination, concern, free, serial). The mapper has to follow or it will stop compiling. I'll switch the reads to contents.exclusive, contents.termination, data.concern and data.free. The constructor argument becomes free = isFree, which matches the termination = isTermination argument already used there. I'm keeping the local isX variable names as they are, since they are private to the function and renaming them gains nothing.

Precedence has to stay exactly as it is. The caller-supplied this.isConcern still wins over data.concern, and the value falls back to false, so a stale item never reverts an updated concern state. The star-score fallbacks are untouched. A mapper test should pin the concern override and the false default, and it should check that exclusive, termination and free come through unchanged. Any remaining callers of the old accessors elsewhere still need a look.